The plugin method that updates the profile picture leaves the JavaScript call hanging in several cases. It never answers when the user taps Cancel in the source dialog or backs out of it, or backs out of the camera or the gallery. It also stays silent when the chosen image cannot be decoded and when the upload to storage fails. The web side therefore waits forever and cannot reset its UI or show an error. Every path should end the call: a rejection when nothing is chosen or the upload fails, a resolve with the picture URL on success.

Today the picture flow starts with an AlertDialog offering camera, gallery and Cancel. The camera and gallery choices launch an activity for result. The Cancel branch only dismisses the dialog, and its own comment admits the call is never resolved. If the user backs out of the dialog, nothing listens for that either. In pickImageResult and cameraImageResult, the whole body sits inside a check that the result code is not RESULT_CANCELED, with no else branch. After that check, a null selectedImage returns without a word. When the upload completes unsuccessfully, only a Log.d line is written. In all of these cases the PluginCall is left pending, so the JavaScript promise never settles.

The fix is to give every exit a reply. In the Cancel branch I reject with "Cancelled" after dismissing. I also add an OnCancelListener on the builder so a back press or an outside tap rejects the same way. Tapping Cancel already rejects, so I have to make sure the dismiss there does not also count as a cancel and send a second reply. dismiss() does not fire the cancel listener, so each case gets one reply. I deliberately avoid an OnDismissListener, because dismiss also happens when camera or gallery is picked, and that would reject calls that are still in progress.

In both result handlers I add an else on the outer RESULT_CANCELED check that rejects with "Cancelled". The bare null-bitmap return becomes a reject with "No image" before returning. The failed-upload branch rejects with "Upload failure" and passes task.getException(), so the caller can see the cause. The success path keeps resolving with picurl as before.

While touching the gallery decode, I notice the InputStream from openInputStream is never closed. Moving it into try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The Toast on failure stays. The null check that follows then rejects, because selectedImage stays null whenever decoding fails.

One edge case is a gallery result with RESULT_OK but null data. It skips decoding, selectedImage stays null, and the call now gets "No image" instead of silence. I should also keep each path to exactly one reply. Every new reject is either followed by return or is the last statement on its branch, so no path both rejects and resolves.

A test should drive each of these paths and check that it gets exactly one reply, and that the reply is an error. The paths are: Cancel in the dialog, cancelling the dialog itself, RESULT_CANCELED from both camera and gallery, and an upload that fails. To force an upload failure, the test can make the storage target unusable, for example with a plain file where the userprofile folder should be, and then feed a real PNG to the gallery path and a bitmap extra to the camera path. The test harness will need a helper that waits for a reply to a call and tells a rejection from a resolve.